Many fields and methods in the game's MIDlet class have names that say nothing true about what they hold. The town's storage cell is called "player", the tick counter is "coins", the list of walking carriers is "activeBuildings", and the rock-paper-scissors duel keeps its lives, choices and round state in fields named after camera, map and district values. This makes the code very hard to follow and easy to break. Names should describe what each member actually does, and the task tests that reach these members by name must keep passing with the same behaviour.

The task tests reach into the MIDlet by reflection, using string names through Phone.get, Phone.set and phone.call. Right now those strings are the misleading names. The carrier test reads the town's goods from "player", and the walker test watches "activeBuildings" even though Task.tick removes itself from that vector when it finishes, so it is really the list of walkers. The duel test sets "districtCount" and "focusX" as the two sides' lives, "cameraX2" and "cameraY" as the two choices, "dirty" as the running flag, and "mapWidth" as a counter, and then calls "updateAnimation". Task.tick also compares lastTick with m.coins, which is really a tick counter.

The cause is just bad naming, but it matters more than usual here because of reflection. If I rename the fields in Townsmen4 and Task and leave the test strings alone, everything still compiles. The tests then fail at run time with a missing-field or missing-method error, or they wait until they time out. So each string in the test has to change together with the member it names. There is no compiler check linking them.

I am renaming the members themselves and not adding comments or accessor wrappers. Wrappers would keep the wrong names alive in the real code and double the surface the tests touch. The renames follow what the code does. "player" becomes townCell, "coins" becomes tickCount, and "activeBuildings" becomes walkers. The duel state becomes leftLives, rightLives, leftChoice, rightChoice, roundRunning, spinTicks and resultTicks, and its step method becomes updateDuel. startJob becomes startBuilding, and retreatJob becomes downgradeCell, since the woodcutter test checks that its tasks are cleared afterwards. In Task, stage becomes targetType, because it is compared with secondLocation.type. The lookup tables get names that say what they hold, such as recipes and storageLimits.

The edge cases are the wait conditions. The end-of-round wait must still check both that the round is no longer running and that the result counter has reached -1. If one name maps to the wrong field, the wait may never finish. In the duel table test, the fields it sets before calling updateDuel must be the same ones that method reads. Otherwise the assertions on leftLives and rightLives test stale values. The tick helper bumps tickCount by one before calling Task.tick, because tick returns early when lastTick already equals the counter. Getting that name wrong would turn every tick in the test into a no-op. In newTask I rename the local Class variable to taskClass so it no longer reads like a Task instance.

Other places need the same renames. The save tests use several of these names too, such as the map row count, the message queue, the text lines and the revealed flag. Any other reflective test strings and every caller inside the game code need checking as well. A careful search across the whole project for each old name is the only way to be sure.

The tests should pin down that behaviour is unchanged. The assertions stay exactly the same: town wood staying above 40 - 5, flour above 0, food above 40, and the own/other lives table for all nine choice and result pairs. Only the names they reach through change. If every assertion passes under the new names, the rename kept its meaning.